Many fragment tests repeat the same loop: open the remote as each of the three device types, press a list of keys, then check that the expected patterns were sent on the expected carrier. The copies are noisy and can drift apart. The check should live in one shared place so every test behaves the same and stays short.

In this test the multi-key case loops over types 0 to 2. For each type it calls openAs(TITLE, type), presses every key in keys on that activity, and then calls assertSentAll(carriers, patterns[type]). The other fragment tests have the same block, differing only in the keys, the patterns and the carrier (CARRIER, or literals such as 36044 and 38380). Since the shape is identical, I am pulling it into a static helper in Remotes, checkKeys(title, keys, patterns, carrier). That keeps it next to openAs, press and assertSentAll, rather than using a base test class or a parameterized runner, which would force restructuring every test class.

The helper has to keep the behaviour exactly: three types, a fresh activity for each type, and patterns indexed by type. Here the carrier argument is carriers, taken from MODEL_CARRIERS, so its type needs a look. The helper may need an overload that matches what assertSentAll accepts. With the loop gone, openAs is no longer used here and its import goes. assertSentAll, press and sent stay imported because other tests in this file still use them. The existing assertions are the proof: the test should pass or fail just as it did before.